Every time a bridged state property is written, such as `users` or `camera` on VoiceState, the Kotlin side creates V8 values and never closes them. These include the store object fetched from the JS scope, the argument passed to its `update` method, the global `JSON` object used to parse map values, and whatever `update` returns. Setters can fire very often, so these native handles pile up inside the V8 runtime. Setters should release every temporary value they create. JS must still receive the same values, and a bridged state's own JS object must stay usable.

Right now the `users` setter on VoiceState does several things when not locked. It fetches `$users` and casts it to V8ValueObject. It builds the argument, either a primitive or, in the else branch, a call to `JSON.parse` on a `JSON` object taken from the global object. It calls `update` and feeds the result through a `let` that always yields Unit. Nothing is closed along the way: not the store, not the `JSON` object, not the parsed argument, not the returned value. The `camera` setter has the same pattern on a smaller scale. It creates a boolean, invokes `update` on `$camera`, and drops both the store and the result. Each of these is a native handle that Javet keeps alive until it is closed, so every setter call leaks.

My fix is to scope each handle to the point where it is last used. The `JSON` lookup gets wrapped in `use` around the `parse` call. The `let` on the `update` result becomes `use`, so the result is released after the Unit-producing branch runs. For the argument I keep the array passed to `invoke` in a local, and after the call I close its first element. The store is closed at the end. In `camera` a nested `use` over the store and the boolean covers everything, and the returned value is closed right away.

One case needs care. When the property type is itself an ObservableState, the argument is that object's own `js` and must not be closed. So I only close the argument when the type's superclass is not ObservableState. For `Map` that check always passes, and the generated form stays consistent with PartyState, PartyViewModel and BrowseViewModel, which get the same treatment. Those files also close the argument when the value is null, and I keep that rule in line across them. There is one limit to note: if `update` throws, the argument and store in the `users` path are not closed by this code.

A test should write `users` and `camera` many times and check that the runtime's count of live references does not grow. It should confirm that the JS stores still see the written values. It should also check that an ObservableState-typed property's `js` object stays usable after its setter runs.